The callback overrides in OaPresenter's two requests (authentication and OA user lookup) still use the meaningless parameter names p0 for the error, the response and the finished flag. That makes them hard to read, and it doesn't match the descriptive names other presenters use. Give these parameters clear names without changing how either request behaves.

OaPresenter subscribes two requests with anonymous ApiCallBack objects, typed AuthenticationEntity and oaUserResponseData. Each overrides onError, onSuccess and finished, and every parameter is named p0. The behaviour is simple. On error it calls showError. On success it calls showContent and passes the view either the whole entity (getAuthenticationSuccess) or only its inner data (oaGetUserSuccess). finished does nothing. The only problem is readability. A line like p0.data says nothing, and the other presenters being cleaned up alongside this one are moving to ex, data and isFinished. I'm using those same names here rather than inventing new ones, so the presenters read consistently. I considered the shorter t and e, but they are less clear.

This is a pure rename inside each override. Nullability and types stay as they are, and so do the comments about what reaches the view. The one spot to watch is the user callback, where the lookup becomes data.data. It reads oddly but still correctly passes the inner object. Kotlin may warn when override parameter names differ from the supertype's, so I should check ApiCallBack's declared names. A test only needs to confirm that each callback still calls the same view methods with the same arguments.